Opening the search screen fails before it can show anything. The history and hot header sections cannot be built against the main result list. The screen should open normally and show search history, hot searches and recommended templates, so a user can search and open a template from the results.

In `initView`, `historyBinding` and `hotBinding` are inflated with `binding.rvSearchMain` as the parent, with `attachToRoot` false. The list only gets its `StaggeredGridLayoutManager` near the end of the method, just before the adapter is attached. Inflating with a RecyclerView as parent makes it generate layout params for the inflated root. RecyclerView asks its layout manager for these, and with none set it probably throws an IllegalStateException. That explains why the screen dies during setup. I could inflate with a null parent instead, but then the headers would lose the layout attributes from their XML.

The smallest fix is to set the two-column vertical staggered grid at the very top of `initView`, before either header is inflated. The span count, orientation, adapter and header order all stay the same. A side effect is that the headers now get staggered-grid layout params at inflation time. Whether they span the full width is up to `recommendAdapter`'s header handling, which I still need to check. A test should start `SearchActivity` through its route, trigger `onHisAndHotItemClick`, and wait until `rvSearch` has children. That proves the screen builds and a searched template can reach the details screen.